The history combo box no longer compiles against the current shared preference store. The store exposes string accessors under different names than the ones this class calls when it loads and saves its entry history. Update it so the remembered history loads and persists as before.

HistoryComboBox reads its history from PreferenceStore by looping over indexed keys built from keyPrefix plus the index. It calls getValue and appends each non-null result to history. On save it walks history and writes each element back through setValue. The interruption flags abort the loops early. The store's API now uses getString and setString for plain string values. Other callers are being moved to those names in the same sweep, for example the cache's stored value. The old calls here probably no longer resolve.

The fix is a straight rename of the two calls. Keys, the null check and the interrupt handling stay exactly as they are, so stored history keeps its key layout. I am also adding the shared BaseDialog import for consistency with the other migrated classes, though nothing here uses it yet. A test should save a few entries, reload them, and check that order is preserved and missing indices are skipped.